The delete-account button can only run the deletion by handing over the screen's own state holders and reading them back afterwards. It should instead get a single result saying whether the account was deleted outright or a deletion was requested, with the message to show. A failure should arrive as an error carrying the text to display, the way the button's other calls behave.

Today deleteAccountAttempt takes the password, context and separate MutableState holders for the requested text, the error text and the deleting flag. It writes its outcome into those holders and always sets deleting back to false, leaving the password unchanged. A caller that wants a plain suspend call returning a value, probably wrapped in something like `attempt { … }` with onSuccess and onFailure, has no way to use it. I don't want to rewrite the attempt itself, since its state handling is settled. So I'll add a thin `DataRefresh.deleteAccount(context, password)` that creates fresh local states with `mutableStateOf`, runs the attempt and converts the states into a return value or a throw.

The mapping needs care. A non-empty error wins and is thrown as `ApiError.Http(0, null, error)`, so the shown text is exactly the attempt's message. The `ApiError.Http` constructor and how `userMessage` reads that text still need a check. Otherwise an empty requested text means "deleted", and a non-empty one means "requested" carrying that text. The deleting flag starts true and its final value is ignored. DeleteAccountButton then has to switch to this call. A test should cover all three outcomes: deleted, requested with its message, and failure whose thrown message matches the error text.